When building the Italian e-invoice summary records (DatiRiepilogo), lines with the same VAT rate written at different scales, such as 22.0 and 22.00, end up in separate records. A record without a nature can also be matched using the previous record's nature. Lines should group by rate value and by each record's own nature.

The loop over recapDataList looks for an existing DatiRiepilogoType matching the line's VAT rate, nature and reference text. The rate check uses BigDecimal.equals, which also compares scale, so an unrounded 22.0 and 22.00 fail to match and produce two summary records for what is really one rate. The comment even states this behaviour. Rounding before grouping is not an option, because the comment says rounding waits until every line is grouped. So I compare with compareTo(vatRate) == 0, which ignores scale, and I update the comment to match.

While here, I see that natureOfRecord is only assigned when record.getNatura() is non-null. It is probably declared outside the loop, so a record with no nature keeps the value from an earlier record and may wrongly match or miss a line. I reset it to null at the start of each matching record. A test should pin down both cases: rates 22.0 and 22.00 merge into one record, and a record with no nature followed by lines with and without nature groups correctly.